The JSON parsing helpers in UpdateHelperKt cast the results of Gson's fromJson to UpdatesLog and SavedApkInfo, even though the class-typed overload already returns that type. The casts add noise and may raise redundant-cast warnings. The parsing should read cleanly with the same behavior.

Both helpers call new Gson().fromJson with a Class argument, UpdatesLog.class in one and SavedApkInfo.class in the other. That overload is generic and already returns the requested type, so the explicit casts do nothing and only clutter the code. I can drop them and return the fromJson result directly. Behavior stays the same. A JSON null or an empty input still yields null, a malformed string still throws inside the try, and the catch blocks are untouched. For UpdatesLog that means ErrorLogger.report is called and null is returned. For convertStringToSavedApkInfo it means null is returned.

I am leaving the catch types as they are, Throwable in one and Exception in the other, because changing them would change behavior and that is not the goal here. Other files probably contain the same pattern and deserve a look. A test should pin down that valid JSON produces the expected object and that invalid JSON returns null from both helpers.